The delta parser choice is passed around as bare integers: 0 means live sync, -555 means don't parse, and 1 and 2 are parser versions. The downloader, the network class, the sync service and the delta utilities all repeat these numbers. They should share one named definition, so a mismatched literal cannot quietly send a sync down the wrong path.

In this downloader, the value from deltaUtils.getDeltaParserToUse is compared against 0 and -555. If either matches, it goes into returnValue and the method returns early, before anything is downloaded. When a file fails, deltas are set to null and the parser version is forced to 0 so the caller falls back to live. The same numbers are hard-coded in the Network class, in DeltaUtils' return statements, and in the switch in DataSyncService. Nothing ties them together, so a typo in one place would only show up as a wrong sync path.

I'll put named int constants on DeltaReturn, since that container already carries the parser version to every consumer. They must be compile-time static final ints so they still work as switch case labels in DataSyncService. An enum would mean a bigger rewrite of the setter and the switch. The numeric values stay the same, so behaviour should not change. A test should check that each early-exit path and the failure rollback still report the live and don't-parse values exactly as before.